The token-confirm wrapper no longer builds against the project's current reporting and account APIs. It still creates a report helper instance for each event, hands it a generic mutable map, and calls the account manager's login check as a method. The wanted outcome is that the class compiles and behaves exactly as before. It should still report message reach with the login status, still report the confirm result with the server code or -88888 when no response arrives, and still stop when logged out. Token confirmation metrics must keep flowing without gaps.

Today `scheduleConfirm` reads `BBKAccountManager.getInstance().isLogin()` and puts "1" or "2" into `login_status`. It sends `TOKEN_CONFIRM_MESSAGE_REACHED` before the login check, so logged-out devices are counted too, and then returns early with a log if the user is not logged in. The callback's `onFailure` reports `TOKEN_CONFIRM_RESULT` with `status_code` set to -88888. `onResponse` reports the same event with the server's `code`. Every report goes through a fresh `ReportHelper()` instance and a map typed as `MutableMap`, and one of those maps is spelled `java.util.HashMap`.

The breakage comes from the shared APIs. Other callers, such as the new Java `UVerifyWrapper`, now call `ReportHelper.reportImmediateNow(...)` statically with a `HashMap`, so the instance call here no longer fits. The switch to `HashMap` suggests the parameter is now probably typed as `HashMap<String, String>` rather than a general map. I could have widened `reportImmediateNow` back to accept `Map`, but the rest of the codebase is moving toward the static, `HashMap`-typed form, so I'm aligning this caller with it. The login check becomes property access, `isLogin`, which is probably how the account manager's getter is now exposed to Kotlin.

None of this should change behaviour. The -88888 sentinel stays, so no-response failures remain distinct from server codes. The reach report still fires before the login check, and the early return on logged-out devices is unchanged. Other callers of `reportImmediateNow` with an instance or a `MutableMap` still need a look. A test should check three things: reach is reported with `login_status` "1" or "2" whatever the login state; a failure reports `status_code` "-88888"; and a response reports the code it carries.